The repository's network clients are split across several overlapping fields (service, api, keyService, legacyApi), and their method names do not match the endpoints they hit. Consolidate access so authenticated calls go through one authenticated API and unauthenticated ones through a public one. Endpoint names should match the server's, so callers like push-token registration and auth-token reset are easy to follow and maintain.

In PushTokenRegistrar, two branches reach the server through repository.service. One resets the auth token and wraps the call in a MappedOperator with a ContextTask. The other registers a push token, built from the context, the token string and the stored "regID" preference with an empty-string fallback, and zips it with ResponseMapper(8) so the HTTP status becomes true or false. The repository is being reorganised around an authenticated client, authApi, and a public one, publicApi. Other callers are moving too: unlinkAdmin, updateDeviceInfo and logout moving to authApi, and checkPhone moving to publicApi. So service goes away here, and registerPushToken is renamed updatePushToken to match the endpoint naming. I keep the call sites as they are rather than adding an adapter on the repository, because a shim would keep the old confusing names alive.

Behaviour must not change. The isTrueString guards stay. The reset branch still treats a failing value as an error, while the registration branch still answers false. The mapper ids and operators stay the same, and so do the generic types, Call2<ApiResponse<EDUserAuth>> and Call2<ApiResponse<EDApiResponse>>. I still need to check that authApi really declares resetAuthToken and updatePushToken with these signatures. A test should confirm that each branch calls the renamed authApi method with the same PushToken payload and maps the result the same way as before.